When the device language uses a comma as the decimal separator (German or French, for example), the reverse-geocoding request for the placed location carries malformed coordinates, so no address comes back. The coordinates in the request should always be written with a dot, whatever the device locale, while the response language still follows the user's locale.

The lookup URL is built with String.format(Locale.getDefault(), ...) and uses %1$f and %2$f for the latitude and longitude from objectLocation. In locales such as de or fr, %f writes a comma as the decimal separator. That turns "latlng=48.1,11.5" into something like "48,100000,11,500000", which the geocode endpoint cannot read as a pair. The fix is to format with Locale.US so the numbers always use a dot.

The language= parameter is joined from Locale.getDefault() as a plain string and not formatted through %f, so the user's language choice stays as it is. The zoom argument goes through String.valueOf(zoomLevel) and does not depend on the format locale. Other String.format calls that build URLs with %f probably need the same check. A test should set the default locale to Locale.GERMANY and assert that the request URL contains dot-separated coordinates.